The speed-pass time tip shows the wrong play time. In time zones away from UTC, the accumulated duration displays with extra hours from the device's zone offset. The tip should show exactly how long the game has been played, whatever the device's zone.

`update` takes the accumulated play time from `GamePlayTimeRepo.getPlayTime` and passes it to `TimeUtils.millis2String` with only a pattern string. That helper probably builds a formatter in the default time zone. So it reads the millis as a moment after the epoch, not as a length of time. On a device at UTC+8, for example, a few minutes of play comes out eight hours too long. The value is a duration, so the fix is to format it in UTC, where the epoch offset adds nothing.

I will build a `SimpleDateFormat` from the same decoded pattern, using `Locale.getDefault()` and the UTC zone. Then I pass that formatter to the overload of `millis2String` that accepts a format. I need to check that overload exists. A formatter is still not a true duration formatter: play of 24 hours or more wraps, depending on the pattern. A test should set a non-UTC default zone and check that a known duration formats to the expected digits.